Several helpers in the arcade list/map fragment, and in the profile screen, have names that mislead or are hard to read. A helper called as if it navigates somewhere only sets up the action bar. Parameters are called `rsc1`/`rsc2`, `a`/`b` or `boolean`, and some names are misspelled (`tapedMarker`, `consession`). Anyone reading or changing this code has to work out what each name really means. I want these names to say what they hold or do, with the typos fixed, and with no change to how the screens behave.

In this fragment, `refresh()` calls `navigateToTitle()`, and all that does is call `setupActionBar(title, true, navController = navController)`. It navigates nowhere. `ProfileFragment` has the same pattern: `navigateToCalendar()` only calls `setupActionBar(title, false, true, navController)`, and both `refresh()` and the view-created path call it. A reader expects these calls to switch destinations, so the names work against the code. I'm renaming both to `setupToolbar()`. Using the same name on each screen makes the shared intent obvious. The other screens that change alongside these probably follow the same naming, but I still need to check them.

The remaining problems are local names that hide their meaning. `buildQuestionAnswer(rsc1, rsc2)` takes two string resource ids: the first is a question styled bold-italic from offset 2, and the second is an answer left plain. Naming them `question` and `answer` makes the span bounds readable without the comment. `updateDistance(a, b)` takes an `Arcade` and a nullable `Location`, and it builds a temporary `btm` location. These become `arcade`, `location` and `arcadeLocation`. `updateMap`'s flag `boolean` means "don't move the camera", so `keepCamera` says that. I'm also fixing the typos `tapedMarker` and `consession`. In `ProfileFragment.onCreateView`, the parameter `cont` becomes `container`, matching the usual parameter name in the overridden signature.

I'm keeping this a pure rename rather than also restructuring things. One example would be merging the two toolbar helpers into a shared extension, since they differ only in `setupActionBar` arguments. Keeping it to renames makes every change mechanically checkable and leaves behaviour alone. The logic stays as it is: the 10,000,000 metre sentinel in `updateDistance`, the non-empty guards before `toInt()`/`toDouble()`, the marker loop that keeps going after a match, and the `!keepCamera && ixvemex.isNotEmpty()` check before dereferencing the first arcade's coordinates.

Renames in Kotlin can change resolution, so I have to watch a few spots. The local `concession` now shares its name with the property it feeds, but the assignment already uses `this.concession`, so the right side resolves to the local string and the left to the property. I should confirm that no other unqualified use of `concession` sits in that block. In `updateDistance`, the parameter `location` may shadow a fragment property of the same name, if one exists. That is harmless inside the function but worth a look so the compiler warning doesn't surprise anyone. Kotlin parameter names are part of the call syntax for named arguments. So I need to check every caller of `updateMap`, `buildQuestionAnswer` and `updateDistance` for named arguments such as `boolean = true`, because those would stop compiling. They are private, so that search stays within this file.

Beyond the callers, I need to search the project for leftover references to `navigateToTitle` and `navigateToCalendar`. Both are private, so a compile should catch anything missed, but a text search also finds comments. The German comment in `buildQuestionAnswer` can stay. The explanatory comments about offsets and the sentinel still hold after the rename, though they mention no renamed identifiers anyway.

A successful build is the main check, since nothing observable should change. Where tests exist or are cheap to add, they should pin down three things. The question-answer span starts at offset 2 and ends at 2 plus the question's length, leaving the answer plain. `updateDistance` assigns the sentinel when coordinates or the reference location are missing, and a real `distanceTo` value otherwise. `updateMap` moves the camera only when `keepCamera` is false and the list is non-empty. On the profile screen, the toolbar should still be set up on both `refresh()` and first display.